PropertyParcel and RangeParcel are written in the safe-parcel field layout, but they extend a project-local base class instead of the standard safe-parcel base. They should use the standard base, and the parcels should be readable back in the same field layout their writeToParcel produces.

PropertyParcel extends app.parcel.BaseParcelable, and its CREATOR is a ParcelCreator built with kind 17. Each field name carries the id that writeToParcel writes its value under. RangeParcel follows the same pattern with kind 7. Moving both onto AbstractSafeParcelable puts them on the standard safe-parcel base, which probably covers the Parcelable boilerplate the local base handled until now. I should check whether BaseParcelable does anything extra, such as describeContents or toString, that callers rely on.

The reading side also has to match. ParcelCreator is rewritten around SafeParcelReader: it validates the object header, switches on field ids, skips unknown fields, and checks it ends at the end. Kind 7 builds a RangeParcel and every other kind builds a PropertyParcel. PropertyParcel's constructor must accept that field set in the reader's order. A round-trip test should write each parcel and read it back, including null strings, the nullable Boolean in field 21, and the string list.